The UI classes are being moved onto renamed core types for the component base class and the key-input object, and the old trace helper is going away. ClickableWidget still uses the old names, so it no longer builds against the rest of the UI. Key handling must behave exactly as before.

ClickableWidget currently extends Widget and overrides handleKey(KeyInput, int). The override first defers to super.handleKey and returns early if that handles the key. Otherwise it reads the listener under a lock, calls Trace.mark() as a bare statement, and then runs the action check. The sibling classes VirtualKeypad, LabelList and TextField are switching to UiComponent and GameInputCanvas, and their trace calls become SharedInstance.getInstance(). This class has to follow. If the parameter type stays behind, handleKey stops overriding the base method and becomes an overload, so the dispatch loops that call w.handleKey on children would skip it.

I am renaming in place and not adding compatibility aliases. An alias subclass would not keep the override signatures aligned. The return value of SharedInstance.getInstance() is thrown away, like Trace.mark() before it. I still need to check that it has no side effects that matter on this path. Subclasses of ClickableWidget need the same signature update. A test should check that a key the base class handles still returns early, and that the listener path gives the same result as before.